Chart2D writes broken client script in a few cases. A series label that contains a single quote, such as "It's", breaks the addSeries and updateSeries calls, because the label goes into the script inside single quotes exactly as given. A chart with no series emits a bare "var ;", which is a syntax error. On an interval update, an update model that returns a series with a null item array makes the requester fail. A response that leaves a series out breaks the client loop. Charts should render and update cleanly in all of these cases.

Today getScript starts the variable declarations by writing "\nvar " before the loop over series. It then separates entries with ",\n" and ends with a ';'. With an empty series array only "var ;" comes out. Labels are concatenated raw between single quotes in both the addSeries call and, in the interval handler, the updateSeries call. The handler reads nd from result.ns[i] and loops over nd.length. The requester side walks series[i].getSeries() with j < items.length and no null guard, and a comment there even says the item array must be non-null there, unlike in getScript.

For the empty chart, I'll write "\nvar " only when i is 0 and ",\n" for later entries. With no series, all that is left is the closing ';', an empty statement that is harmless. That is simpler than wrapping the whole block in a length check, and it keeps the output unchanged for charts that have series. For labels, JSONObject.quote is already available because the requester builds JSONObjects. It gives a double-quoted, escaped string literal that is valid in script. Hand-escaping single quotes would miss backslashes and line breaks. The catch is that the emitted text changes from 'Series 0' to "Series 0", so existing assertions on the page output must change too.

On the client, I'll make nd default to an empty array with "result.ns[i]||[]". A series the update left out then runs the loop zero times, and the series keeps its points. updateSeries is still called with the unchanged array, which should be fine. On the server, adding "items != null" to the loop condition makes a null item array produce an empty JSON array. That matches how getScript treats it, and the comment should say so.

Column2D has the same code and the same defects, so it gets the same treatment. Its update pushes only nd[0], so it also needs an if(nd.length) guard around the shift and push. Otherwise an empty update would drop a point and push undefined. Its re-add call also drops the style, so it should pass the style when one is set. The comment about shadowed series in the requester needs rewording.

Tests should pin down several things. The existing Chart2D page assertions move to double-quoted labels. A test page with a label containing an apostrophe should show it escaped correctly. The emitted "||[]" default and the nd.length guard should appear in the handler. "var ;" must never appear, even for a chart with no series. A requester invoke whose model returns null items should answer with an empty array for that series rather than failing.